In TaskImpl, trySetResult and trySetException each carry their own copy of the one-time completion logic: take the lock, check and set the complete flag, store the outcome, then dispatch callbacks. Keep this in one place so the two paths cannot drift apart, with no change in behaviour.

Right now trySetResult and trySetException each take the lock, return false if complete is already set, otherwise set complete, store their value (result or exception), leave the lock, and call callbackQueue.dispatch(this) before returning true. The two copies differ only in which field they write. A future fix to one, such as changing dispatch ordering or adding state, could easily miss the other. I'll move this into one private helper that takes both a result and a nullable exception and writes both fields under the lock. Each public method then just forwards, passing null for the value it doesn't set.

Writing the unused field as null is harmless. Both fields are only written on the first completion, and they probably start out null anyway. Dispatch still runs outside the synchronized block, so callbacks never run while the lock is held. The setResult and setException wrappers probably call the try variants and need no change, but that is worth a quick check. Tests should confirm three things: the first completion wins and a second attempt returns false without overwriting the outcome, callbacks fire once, and a task completed with a result reports a null exception (and the reverse).